The day queries for oxygen readings, and for heart rate, temperature, blood pressure, steps and sleep, build their filter conditions with an unclear method, `ILil`. Nobody reading the code can tell that these filters are plain equality matches on year, month, day or UTC time. These queries should use the DAO's ordinary, recognisable equality condition, with the same results, so the code is easier to read and maintain.

In the oxygen stats loader, two queries each fetch one day's records. One sorts descending by `Time` to fill the per-minute slots. The other sorts ascending for the summary values. Both filter through `OxygenBeanDao.Properties.Year.ILil(year)` and the same call for month and day. The name `ILil` hides what the condition does. It probably produces an equality condition, and the rest of the loader assumes it returns exactly that day's rows. I will switch to the standard `eq` on each property. That states the intent and keeps the same SQL meaning. Making a local wrapper with a clearer name would only add another layer to trace.

The same pattern appears in `HeartRateStatsLoader`, `TemperatureStatsLoader`, `BloodPressManager`, `StepManager`, and the `UtcTime` lookups for `RTKSleepBean` in `HealthDataParser` and `TestDataActivity`. Those need the same change, and any other callers still need a search. A test should pin down that a day query returns only rows whose year, month and day all match. It should also check that sorting is unchanged and that an empty day still yields an empty list.